Leaving a form right after tapping save or submit, while the request is still out, should not crash the app. Only editing a profile is checked for this today. Posting availability and posting a job need the same check, and so does switching dashboard tabs while the workers tab is still loading. Each of these checks should be short and easy to read.

Right now leavingWhileTheProfileIsSavedKeepsTheAppRunning sets up crash catching by hand. It puts an uncaught-exception handler on the current thread that collects throwables. It clicks btn_save, presses back through the OnBackPressedDispatcher, settles for 2500 ms, clears the handler and asserts the list is empty. The handler is cleared only if nothing in between throws. If a step fails, the handler stays on the thread, where it could probably hide crashes in later tests. I want the same check for posting availability, posting a job and the dashboard's workers tab, so copying these seven lines into each test is the wrong way.

I'm moving the capture into AppDriver. crashesDuring takes a Runnable, runs it, settles, and clears the handler in a finally block. Separately, clickAndLeave clicks a view by id and then goes back. I keep the two apart because the dashboard case does not press back. It clicks the fab and then selects the workers tab, so it needs only crashesDuring with its own steps. This test then becomes one assertion that no crashes happened, and it keeps its checks that no failure toast was shown and that we end on workerDashboardFragment.